The restore-database chooser still builds its ".ran" filter from com.drarara.utils.FileNameExtensionFilter, a name the utilities no longer use for that filter. It needs to use the current extension filter so the chooser compiles and still lists only database backup files.

Today DatabaseFileChooser imports com.drarara.utils.FileNameExtensionFilter. It sets that on the "Restore Database" dialog with the extension "ran" and the description "Database Backup File". The utility filter is now called ExtensionFileFilter, and the QIF chooser is moving to that name as well. Probably the old class goes away, so this file would stop compiling if I left it. The simplest fix is to swap the import and the constructor call. I keep the same argument order, extension first and then description, which matches how the QIF chooser calls the new name. I don't want to switch to Swing's own javax.swing.filechooser.FileNameExtensionFilter here. Its constructor takes the description first and a varargs list of extensions, so its argument order and behaviour differ from the project's filter.

Everything else in the method stays as it is: the dialog title, the "Restore" button text, and returning null unless the user approves. Before finishing, I still need to search the project for any other use of the old filter name. A quick check should confirm that the restore dialog lists only ".ran" files and shows the same description.